The screen content lambda drives Compose through a composer typed as the opaque `sz3`. Its calls carry short names such as `e0`, `q`, `V`, `h`, `Q`, `n0` and `Y`, and nothing in them says which group is opened or closed, when a body may be skipped, or how remembered values are cached. We want this class written against the real Compose runtime `Composer` API, the same way the neighbouring composables are, so a reader can check that groups balance and that the remember logic is correct. The three branches must keep exactly the same behaviour.

Today variants 0 to 2 each cast `obj2` to `sz3` and call that type's terse methods. Variant 0 opens a group with `e0(-1067486523)`, calls `rememberThemeColors` and closes it with `q(false)`. Variants 1 and 2 guard their bodies with `V(intValue & 1, condition)` and fall back to `Y()` when the guard fails. Variant 1 also keeps its `SettingsActionHandler` in a cache through `h`, `Q` and `n0`, and rebuilds it only when the repository instance changes or the slot still holds the `iq1.a` sentinel. The sibling files in this sweep already use `androidx.compose.runtime.Composer`, so this class should match them.

For the mapping I follow the pattern those files use. `V(a, b)` becomes `shouldExecute(b, a)`, with the argument order swapped, so the skip condition comes first and `intValue & 1` comes second. In variant 2 the condition stays exactly `(intValue & 17) != 16 ? true : skip`. `Y` becomes `skipToGroupEnd`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `h` becomes `changedInstance` rather than `changed`, because the handler depends on object identity. `e0` and `q(false)` in variant 0 become `startReplaceGroup` and `endReplaceGroup`. That pairing is probably right given the hash key, but I want to confirm that `q(false)` closes a replace group here and not a movable group, as it does in the member list code. The `iq1.a` sentinel and `unit` stay as they are, since renaming them belongs to a separate pass. I also need to add the `Composer` import.

A test should cover three things. Variant 1 should build the handler only once across recompositions when the repository is the same, and build it again when the repository changes. Variant 0 should leave the group stack balanced. Variants 1 and 2 should skip when the dirty bits mark the inputs as unchanged.